On the registration screen, the button that sends a verification code is re-enabled by the countdown's worker thread itself, not together with the label and background reset. Re-enabling should happen on the main thread, at the same moment the button shows "获取验证码" again.

Today the countdown thread loops, puts the seconds left into msg.what and sends each message to handler. Right after the loop, the thread calls send.setClickable(true) itself. That touches a view off the main thread. It can also run before the handler has processed the last message, where what=1 gives time 0 and restores "获取验证码" and R.drawable.yes_btn_ma. So the button may become tappable while it still shows a number on the grey no_btn_ma background. I move setClickable(true) into the handler's time == 0 branch, so the text, background and clickability all change together on the main thread. Keeping it in the thread and wrapping it in a post would still leave it as a separate step from the reset.

The disabling side, probably done on tap before the thread starts, still needs a look to make sure it stays. A Robolectric test should tap send, step through the countdown, and check that the button is not clickable while a number shows. It should also check that the button is clickable once the label reads "获取验证码" again.